The add-app dialog setup uses the dialog builder's one-letter members (l, G, i, j, F, p), so nobody can tell which flag blocks back-press dismissal and which blocks outside taps. Every call site should read self-explanatory while the dialog's behaviour stays exactly the same.

Right now showAddAppDialogDelayed waits 1500 ms, then configures a CommonBindDialog through bindDialog. It calls l(Gravity.CENTER), sets G to R.layout.dialog_add_app, calls j(false) and i(false), assigns F a lambda that wires appCancel and appConfirm, and finally calls p(fragment). Nothing in the code says what i and j control. That is why other call sites had to carry comments like "neither an outside tap nor back closes it." The readable names on CommonBindDialog are setGravity, layoutId, setBackCancelable, setOutsideCancelable, action and show.

I am renaming rather than wrapping, because a thin extension layer would leave the cryptic members around and invite mixed usage. I have to keep the mapping exact: j becomes setBackCancelable and i becomes setOutsideCancelable. Some sites call i before j, so I will preserve each site's order. The same rename is needed across every configurer and launcher for DialogAddAppBinding. A test should pin down that the dialog ignores both back presses and outside taps, and that only its own buttons dismiss it.